The home page subscribes to every network response, cart call, click stream and camera permission request as a plain Object and then casts the value inside onNext or call. Each cast only works if the matching API call really emits that type. If one ever emits something else, the app fails at runtime with a ClassCastException instead of failing to build. I want these subscriptions declared with the result type they actually receive, so the compiler catches any mismatch and the handlers read more clearly. What the page does with each result should not change.

Every subscription in HomePager is currently declared as Observer<Object>, Subscriber<Object> or Action1<Object>. The callback then casts its argument to the expected type before handing it to a helper. Examples are applyFloorProducts((FloorProductResult) o), applyCartResult((CommonResult) o), applyBanners((BannersResult) o), applyAdContent((ADContentResult) o) and applyCameraPermission((Boolean) o). The same pattern covers getCarts, getProductDetail, getRecommendItems, getTopNews, getAdverts, getRecommendShops and reportAdClick, and both RxView.clicks handlers are also declared as Action1<Object>. Each cast quietly assumes what the upstream observable emits. Nothing checks that assumption until a value arrives, so a mismatch shows up as a crash at runtime instead of a build error.

My plan is to give each anonymous observer its real type argument and let onNext or call take that type directly. The helper methods already take the specific types, so they stay as they are, and the casts simply go away. I'm keeping Observer where the code uses Observer and Subscriber where it uses Subscriber. Swapping one for the other isn't part of this job and would change how the subscriptions can be unsubscribed. Another option would be to keep Object and guard each cast with instanceof. That hides a wrong type instead of reporting it, and it is more code, so I'm not doing it.

The typed version only compiles if each source observable declares a compatible element type. RxJava's subscribe takes Observer<? super T>, so getFloorProducts has to emit FloorProductResult or a subtype of it, addOrUpdateCart and reportAdClick have to emit CommonResult, and so on. I still need to look at the API interfaces. If any of them return Observable<Object>, or use a raw type, those declarations have to be tightened too, or this file won't build. For the click handlers, RxView.clicks probably emits Void in the RxBinding version in use, so the parameter becomes Void and its value is null and never read. RxPermissions.request probably emits Boolean. Both need a quick check against the library versions in the project.

A few edge cases need care. The Void click argument is always null, and that's fine because the handler ignores it and only builds and starts the ProductInfoActivtiy intent. The Boolean from the permission request is passed through unchanged to applyCameraPermission, which already takes a Boolean. Runtime behaviour should be the same for every correct emission. The only real difference is that a wrong element type now fails at compile time.

PersonalCenterPage has the same pattern. countOrders is handled with an Object observer and a cast to CountOrdersResult, and its comment explicitly warns that any other type throws ClassCastException. The RxBus subscription to ReloadIconBean also casts in call, even though toObservable is already given ReloadIconBean.class. I'll type both of those the same way and drop the now-stale comment about the cast, so the codebase stays consistent.

Testing is mostly the build, since the compiler is now doing the checking. On top of that, a small test for each page could stub the API to emit a concrete result, for example a FloorProductResult or a CountOrdersResult, and confirm that the matching apply or handle method receives that same instance. A test for the RxBus path could post a ReloadIconBean and check that loadIcon is called with it. That pins down that the typing didn't change which handler runs or what it is given.